Only the goods tests reset the EventBus default instance before each test. Every other test built on the shared app test base can still have its events delivered to screens left registered by an earlier test. Every test should start with a fresh event bus.

GoodsTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's private static defaultInstance. Screens from an earlier test are never destroyed, so they stay subscribed and would otherwise receive the next test's events. The reset only covers this one class, yet every subclass of AppCase runs the app fresh per test and has the same exposure. I could copy the @Before into each test class, but that invites drift. AppCase already has a per-test setup, startServer, which resets the mock server and sets the server URL, so the reset fits there.

I'll move the reflection into startServer with a short comment and add the EventBus and Field imports to AppCase. In GoodsTest I'll remove the method and its now-unused Before, EventBus and Field imports. The goods tests should still pass unchanged. Other AppCase subclasses are probably worth a look for their own copies of this reset.